The video screen shows the title, like/dislike buttons and an "explore" list, but not how long the selected video is. Users should see the video's length next to its details as soon as the video loads, so they can decide whether to watch it now.

Today the fragment registers several event emitter listeners and then asks the catalog for the selected video with `catalog?.findVideoByID`. It passes a `VideoCatalogListener` that is kept in the `videoListener` field so `onDestroyView` can release it. That callback is where the Brightcove `Video` object first arrives, so it is the natural place to read the duration. `findVideoByID` takes a single listener, so I am replacing the catalog listener with a duration-aware one rather than adding a second lookup. The new listener still has to do everything the old one did (probably setting the video on the player view) and also write the formatted length into a new TextView. The layout gains that view, and the generated binding treats it as required, so a layout without it throws on bind. I could read the length from the "didSetVideo" event instead, but the catalog result comes first and would show it sooner.

Edge cases: the duration property may be missing or zero, so I need a sensible fallback rather than "0:00". Lengths over an hour need an hours part. The callback can also arrive after `onDestroyView`. Since `binding` is `_binding!!`, the listener must check that the view still exists before touching it. Tests should cover the text shown for a known duration, the fallback when it is absent, and no crash when the callback lands after the view is destroyed.